The profile display mapper tags every section in the history list with a bare integer key (0 through 8) for about-me, experience, add-skill, skills, empty state, best posts, private challenges, channels and recent activity. The profile adapter picks view types from these same keys, but nothing ties the two places together. Anyone changing a section number in the adapter can silently break the mapper's lookups, filters and empty-state handling. The mapper should refer to the adapter's own section identifiers so that both stay in step. Behaviour must not change.

Right now ProfileDisplayMapper builds historyList as pairs of an Int and a display model, and the Int is a literal. AboutMeDisplayModel goes under 0. Work and education entries both go under 1, through mapExperience or mapSchoolExperience. userSkillArea goes under 2 when the current user has no skills, and each SkillDisplayModel goes under 3. EmptyProfileDisplayModel goes under 4 in both the blocked-profile path and the empty-other-user path. Best posts use 5, private challenges 6, channels 7 and recent activity 8. The same literals come back later in getSelectedSkills, canAddMoreSkills, getBestPosts, getRecentPosts, removePrivateChallenge and getPrivateChallengeList.

The problem is that these numbers mean something only to the adapter, which uses them to pick view types. The ProfileAdapter companion already declares named constants for every section: ABOUT_ME_INDEX, EXPERIENCE_INDEX, ADD_SKILL_INDEX, SKILL_INDEX, EMPTY_INDEX, BEST_POSTS_INDEX, PRIVATE_CHALLENGES_INDEX, CHANNEL_INDEX and RECENT_ACTIVITY_INDEX. The mapper duplicates their values by hand. If someone renumbers a section in the adapter, the mapper keeps producing the old key. Because getBestPosts and getRecentPosts use first, they would then throw, and the skill filters would quietly return nothing.

One option is a separate enum or a constants object in the domain or mapper layer, which would keep the mapper free of an adapter import. But the adapter is the thing that actually consumes the keys. A second source of truth would recreate the same drift risk in another form. Importing the adapter's companion constants directly means one definition, and it needs no changes to any other file. The layering is a little odd, since a mapper is reaching into a presentation adapter. Both live under the presentation feature package, though, so I accept it.

The key point is that this must change nothing at runtime. Before swapping, I need to confirm that each constant's value matches the literal it replaces: ABOUT_ME_INDEX is 0, EXPERIENCE_INDEX 1, ADD_SKILL_INDEX 2, SKILL_INDEX 3, EMPTY_INDEX 4, BEST_POSTS_INDEX 5, PRIVATE_CHALLENGES_INDEX 6, CHANNEL_INDEX 7 and RECENT_ACTIVITY_INDEX 8. If any value differs, the swap would change which view the adapter renders for that section. The existing comments talk about a "key-5 entry", "key-8 entry", "key-6 entry" and "key-4 empty state". They stay accurate only while those values hold. The conditions themselves stay as they are: best posts still need more than four stories, the empty state still depends on hasOneOfThese and isEmpty, and removing the last private challenge still filters the entry out instead of leaving an empty section. In removePrivateChallenge, both the comparison and the re-created pair have to use the same constant, so the replaced entry keeps its position and its key.

Every occurrence has to move over together, both the producers when building the list and the consumers in the lookup and filter functions. Missing even one literal would bring back exactly the mismatch this work is meant to prevent. A final search of the file for bare pair keys and for comparisons on "it.first" against numbers should come up empty.

For tests, I want the existing mapper behaviour pinned against the adapter constants rather than against numbers. A profile with five or more best posts should give an entry keyed BEST_POSTS_INDEX that getBestPosts returns. Four best posts should give no such entry, and getBestPosts should throw. getSelectedSkills should return the skill names only from SKILL_INDEX entries. A current user with no skills should get an ADD_SKILL_INDEX entry. Removing the only private challenge should drop the PRIVATE_CHALLENGES_INDEX entry, and removing one of several should keep it in place. A blocked profile should give a single EMPTY_INDEX entry.